Several places cast to unclear short AndroidX lifecycle names (such as v_2, n_2, k_2) instead of the real public types. These casts should use the proper LifecycleOwner, Lifecycle.Event and related types, so the code reads clearly and builds against the actual androidx.lifecycle API.

In ContentLambda, branches 2 and 3 take the second argument and cast it to androidx.lifecycle.v_2 as a lifecycle owner. They then register a callback on the dispatcher against it, and the callback is passed on into the returned value. The name v_2 is unclear and probably does not resolve to a stable public type. What the code needs is simply a LifecycleOwner, so I cast to androidx.lifecycle.LifecycleOwner and leave the dispatcher and callback casts alone. I am not wrapping the value or adding an adapter, because the callers already hand over a LifecycleOwner.

The same cleanup has to land elsewhere. The UiHelpers back-handler casts to LifecycleOwner. ComposeScreenLambda reads the `lifecycle` property rather than calling i(). ActionDispatcher uses Lifecycle.Event, and StateBundleHolder refers to LegacySavedStateHandleController.OnRecreation, which needs an invisible-member suppression. A test should confirm that a callback registered through branches 2 and 3 still follows the owner's lifecycle.